The codebase defines its own no-argument callback interface, functions.Action0, in parallel with Kotlin's standard Function0. Actions such as CartSupplier can't be handed straight to Kotlin code that expects a lambda. Standardise on the Kotlin function types so the callback types interoperate.

CartSupplier currently implements functions.Action0 and exposes a single invoke() that returns Object. For kind 0 it dismisses the checkout request on a CartFragment target. For any other kind it casts the target to FragmentActivity and returns null. That contract is the same shape as kotlin.jvm.functions.Function0<Object>. Keeping the private interface means every Kotlin consumer, such as GiftCampaignLayout's onCompleted or LibraryForwardingAdapter's retry action, has to name Action0 instead of taking a plain () -> Any?. I could add an adapter between the two types, but that only adds another layer. Implementing Function0<Object> directly keeps the invoke() body untouched, so I only change the import, the implements clause and the override comment.

The same swap has to happen in every other implementer and consumer, including ProceedAction and ActionHandler's use in ToggleController, which becomes Function1. Anything that casts to Action0 at runtime would then throw, so a project-wide search for leftover references is needed. A test should check that a CartSupplier can be passed where a () -> Any? is expected. It should also confirm that a kind other than 0 still returns null.